The host activities each inflate a layout with an unrelated or generic name: base_app_bar, base_app, app_bar_host, activity_common_presentation and activity_coming_soon. Their toolbar include is exposed under different binding names, appBarBinding or appBar. The layouts should be named consistently after their activity, and every activity should reach the toolbar through one uniform binding property.

AshaRequestActivity inflates R.layout.base_app_bar and reaches the toolbar through binding.appBarBinding.toolbar. It uses that path for setSupportActionBar and for setupWithNavController, with an AppBarConfiguration built from an empty id set. AuthActivity and DashboardActivity use the same appBarBinding name. CommonPresentationActivity uses appBar instead. The non-null checks in ToolbarVisibilityListener already carry the message "binding.appbar.toolbar", so appbar is probably the name the code expects. I'm moving every activity to a layout named after itself, here asha_request_activity, with its include exposed as appbar.

The binding property names come from the include ids in the layout XML, so the renamed layout files and their include ids have to match. Otherwise the generated bindings won't have an appbar field and the code won't compile. ToolbarVisibilityListener reaches into each activity's binding, so its accesses must move to appbar too. I'll also rename ComingSoonActivity's layout for consistency.

A test should launch each activity, confirm the toolbar is set as the support action bar, and check that navigation still toggles its visibility.